Chat actions are currently dispatched through the executor's generic runAction path. This mixes them with other action kinds and accepts nullable context, view model and queue arguments. Chat should get its own dedicated execution path with non-null parameters, matching how other action types are being moved onto typed entry points. The aim is for the executor to handle each kind explicitly.

Right now ChatControl.execute accepts a nullable Context, ViewModel and ActionQueue. It forwards everything to actionExecutor.runAction and returns that Boolean unchanged. ActionExecutor2 is being reworked so that each action type has its own entry point. ActionItem keeps runAction for the "invoke" case, BoolAction goes to executeClose, and PhoneControl goes to executePhone. The override signatures across controls are also becoming non-null. ChatControl has to follow, or it won't match the updated base signature. I'm routing it to executeChat rather than leaving it on runAction, because runAction now belongs to ActionItem's server call. The result still passes through unchanged, and I'll update the class doc and the inline comment so they name executeChat.

createView's return type also has to loosen from ElementView<ViewElement<*>> to ElementView<*>. LabeledAction is becoming generic over its view type, and the base declaration probably changes the same way. executeChat needs a look to confirm it takes context, control, view model and queue in that order. A test should check that executing a ChatControl reaches the chat path, and that its Boolean comes back unchanged.